The news detail screen has two tag views: one renders review tags and the table layout renders related tags. Each uses its own nested type from NewsDetailReviewListModel, RelatedTag and ReviewTag. The model now describes a tag with one shared type, TagModel, so both widgets need to accept and report that type. The rendering and the tag-name JSON string stay as they are, and the code has to compile against the updated model.

The table layout holds a List of NewsDetailReviewListModel.RelatedTag. setTags takes that list and clears the table. If the list is null, empty or has fewer than two entries, it hides emptyView. The other method walks the list with an iterator and builds a JSON-like array of quoted names, returning "" when there are no tags. It only ever reads the name field. The sibling NewsTagLayout does the same with ReviewTag. Now that the model exposes one shared TagModel, both references break. The fix is to retype the field, the setTags parameter, the iterator and the loop variable to TagModel.

I'm not adding an adapter or keeping the old type in parallel. Only name is read, so a plain type swap keeps every behaviour as it is: the fewer-than-two check, the requirement that emptyView be set first, and the bracket-and-comma output. Callers that pass lists into setTags, including the presenter or activity code, probably need to switch to TagModel too, and I'll check them. A test should pin the string output for zero, one and several tags, and that fewer than two tags hides emptyView.